Every screen that calls the server checks for a successful reply by comparing the response "code" against a bare 200 written inline. The success value should be defined once and shared, so the screens cannot drift apart and any change to it happens in one place.

In FindPwd1Activity, the onSuccess callback parses the reply into a JSONObject and only builds an AcodeBean from "data" and starts the next step when json.getInt("code") == 200. The same literal appears in the login, registration, other password-reset steps, address, about, splash and cookbook screens. The meaning of 200 here is the server's own success flag, not the HTTP status, and nothing in the code says so. I'll use a shared constant in the app's constants package, next to AppIntent, and import it here.

The behaviour must not change: the constant has to equal 200, the comparison stays ==, and the failure branch and JSONException handling stay as they are. Every screen that does this check needs the same swap so none is left on the literal. That includes the other files changing alongside this one, and the rest still need a search. A test should confirm that a reply with code 200 still moves on to the next step, and that any other code does not.